The config screens for allergies and diet don't compile anymore: they still override the loading and event hooks with `UiState` as the receiver, and the state framework no longer offers that. They need to follow the current base-class contract so the screens build and run again.

Right now AllergiesConfigurationsViewModel imports app.state4.UiState and declares `UiState.onLoadingChanged(loading)` and `UiState.handleEvent()` as overrides. It looks like the base contract now hangs these hooks off ReducerBase, which the file already imports. So the receiver on each override has to match, or the overrides don't resolve. The bodies use setState, event, and launchContent through that receiver, and I'm assuming ReducerBase exposes those. That's the least intrusive fix. Rewriting the hooks as plain member functions would move away from the extension-receiver pattern the base class uses.

After the switch the UiState import is unused, so it goes. DietConfigurationsViewModel has the same two overrides and needs the identical change. RecipeListLoadCoroutine types its function supertype and invoke parameter as UiState<RecipeListState>, so it moves to ReducerBase<RecipeListState> too. Other ViewModels probably use the old receiver as well and should be searched for. A test should check that the DEFAULT event still triggers loading and that isLoading follows onLoadingChanged.